When picking an image for a service fails, the user gets two failure notices: the picker screen already reports the failure, and then the activity-level flow shows its own notice on top. A failed pick should produce one notice, shown by the picker, with the loading indicator cleared.

Today `mainTask` collects `viewModel.pickEventFlow`. On `ProcessPickFailed` it dismisses the progress and then calls `showSecondaryNoticeDialog()`. The picker is the only screen that picks, and it probably already tells the user about a failed pick. If so, that explains the doubled dialog. The fix is to keep the dismissal and drop the notice call here, so failure is handled the same way as `ProcessPickCancelled`. I'd rather remove it here than in the picker, because the picker is where the user is and has the context to word the message. The doc comment on `mainTask` also needs to stop promising a failure notice.

I still need to check that the picker really shows a notice on every failure path. Otherwise some failures would become silent. I also need to check whether `showSecondaryNoticeDialog` is used anywhere else before deciding whether it stays. A test should send `ProcessPickFailed` and check that the progress is dismissed, that no secondary notice dialog appears, and that `onImagePicked` is not called.